The CheckBoxAdapter view holder binding fails to compile. It imports its R class from an unrelated com.umeng.cconfig package and calls an unclear butterknife.b.a helper. It also implements Unbinder without providing unbind(). It should build against the app's own resources and the standard ButterKnife binding API, like the other adapter bindings.

Right now the constructor binds tv_num and checkbox through a.d from butterknife.b.a. That helper is not the public ButterKnife API. It pulls R from com.umeng.cconfig, so R.id.checkbox points at another package's resources rather than com.qd.eic.kaopei.R. The class also declares Unbinder without an unbind() method, which javac rejects. The other view holder bindings in this batch (EsInfoAdapter, MyPrizeAdapter, HotVideoAdapter, QuestionAdapter and the rest) have the same a.d pattern. I'm moving all of them the same way, so this one should match.

I'll switch each lookup to Utils.findRequiredViewAsType with the same ids, field-name messages and view classes. I'll keep the literal 2131363052 for tv_num, since that id recurs across the other bindings. Then I'll add an empty unbind(). Clearing the fields there would be nicer, but none of the sibling classes do that, and an empty body keeps them consistent. A test should inflate the row layout, check that both fields are set, and check that a missing id throws with the "field 'checkbox'" message.